The Unity and AdMob adapters call shared helpers named only `a.a(...)`. Nobody can tell what a call does without opening the helper class. That makes the failure paths hard to read and review. The helpers should have descriptive names, and every caller and test should use them, with no change in behaviour.

In UnityInterstitialAdapter.onError, when a load was requested, the code clears loadRequested and reports onAdLoadFailed with the result of the fully qualified com.avidly.ads.adapter.exit.inner.list.a.a(unityAdsError). That helper returns 2 for NOT_INITIALIZED and 3 for any other error, but the call site gives no hint of that. UnityRewardedAdapter has the same call. The AdMob side is in the same state: com.google.ads.consent.a has one a(Context) that checks for a connected network and an overloaded a(int) that maps NO_FILL to 2, with comments in the adapters that just say "a.a rejects the context".

I plan to rename the Unity class to UnityAdsHelper with toFailureCode. On the AdMob side, I'll rename the class to AdmobHelper with isNetworkConnected and toFailureCode. Splitting the overloaded a into two distinct names is the main gain. I'll also import the Unity helper rather than keep the fully qualified call. I'm keeping the packages as they are, since moving them would touch more than a rename needs. Every caller has to follow: both Unity adapters, both rewarded AdMob adapters and their comments, and the two adapter tests. Someone still needs to search the whole project for any remaining `a.a` references. The tests should keep asserting the same codes: 2 for NOT_INITIALIZED, and 2 for NO_FILL versus 3 for INVALID_REQUEST. That confirms the mappings are unchanged.